The device detail screen builds its category list and its initial-letter list from a general-purpose selector item type. That type is not owned by this screen, so any change to it can quietly affect these lists. The screen should use an item model meant only for its own category and letter entries: a label plus a selected flag. Nothing visible should change. Categories still show with only the first one selected, all letters start unselected, and refreshing the letters rebuilds them the same way.

DevicesDetailActivity keeps two mutable lists, mClassifyItems and mLetterItems, and both are typed as SelectorItem. When the selector response arrives, the activity adds one entry per productNameInitial string, each unselected. It then stores the categories and adds one entry per category name, with selected true only when the index is 0, which matches loading category 0 first. A later refresh clears mLetterItems, rebuilds it from productNameInitial with every entry unselected, and calls notifyDataSetChanged on mLetterAdapter. All of this uses only a name and a selected flag. The problem is that these lists depend on a shared type instead of one scoped to this page.

I'll add a small ClassifyItem class with exactly those two fields, each with a getter and setter, and swap the import, the two field types and the three construction sites to use it. I'm not reshaping CategoriesBean or using raw strings with a separate selected index. The adapters probably toggle the selected flag per entry, so a class with the same constructor shape keeps every call site and all the selection logic unchanged. DeviceClassifyAdapter and DeviceLetterAdapter probably take these lists too, so I still need to check them and any other users of SelectorItem in this screen and move them to the new type. Otherwise the build breaks on a type mismatch.

Nothing about the data flow changes. The !! on productNameInitial still throws if the response lacks it, and the empty-categories check still runs as before. A test should confirm three things. After the first load, the category items match the category names in order, with only index 0 selected. The letter items match productNameInitial with none selected. A letter refresh replaces the old entries rather than adding to them.